The location CSV upload misbehaves in two ways. If reading an attachment fails, the error is only printed and processing goes on with no lines, so the caller gets no sign that anything went wrong. If the same new location name appears on more than one row of a file, a separate new record is built for each row instead of one being reused. Read failures should come back as a server error, and repeated new names should resolve to a single location record.

Today the upload handler starts `lines` as null and sets it from `readAllLinesFromCSV` for each attachment. An `IOException` is caught and only printed, so the request goes on as if nothing happened, and `lines` may still be null when later code uses it. I want a read failure to return `Response.serverError()` with the exception message, so the client learns that the upload failed. I also want `lines` to start as an empty list, so the case where no attachment is read does not hit a null. Each attachment still replaces `lines`, so only the last file's rows count. That behaviour stays as it is.

In `createAndBuildDTO`, a name is looked up only through `getDao().findRegionByName`. If the record is new and not yet saved, a second row with the same name finds nothing and creates another `OnmsRegion`. I will check `facilityMap` first, then the DAO, and put newly created regions into the map. That way a later row reuses the same object and is only re-parented. Putting the new region into the map also means a child row could find it as a parent. That depends on how the parent lookup reads the map, which I still need to check. The city upload service has the same flaws, so it gets the same changes. A test should upload a CSV that repeats a new name and assert that only one region is produced. A second test should make the stream throw and expect a 500.